The case that sets up a UTC offset format in this dispatcher goes through an unclear helper, `s`, so it is hard to tell what offset layout it builds. I want it to state the layout plainly, so readers and tests can check the formatting directly.

Case 2 casts the argument to `DateTimeFormatBuilder.WithUtcOffset` and returns whatever `UtcOffsetFormatKt.s(z2, withUtcOffset)` gives back. Its name says nothing about the layout, and the separator flag `z2` is passed in without any hint of what it controls. I plan to call `isoOffset` on the builder directly, with every argument spelled out. `zOnZero` is false, so a zero offset probably stays numeric and is not written as "Z". `useSeparator` takes `z2`. Minutes are always written, and seconds only when they are nonzero. The case then returns `Unit.INSTANCE` on its own, like the other branches of this `Function1`. Keeping a small wrapper would only keep the layout hidden. Related adapters get the same treatment, with most helpers inlined.

A test should format offsets with `z2` both true and false. It should pin down zero and whole-hour offsets, and offsets that have nonzero seconds.